In the tacogest status job, the string returned by VisorHttp.request is stored in a variable called request, although it holds the server's reply. This misleads anyone reading the unmarshalling code. The name should say it is the response, matching the warnings job, and behaviour must not change.

JobTacogestStatus calls VisorHttp.request with "tacogest/estado_vehiculos_visor.asp" and the vehiculo_id parameter when a vehicle is set. It keeps the returned string in a local named request, turns it into UTF-8 bytes for a ByteArrayInputStream, and lets JAXB unmarshal a TacogestEstado from it. The name suggests outgoing data, but the value is the body that came back. JobCheckWarning uses the same confusing name around its own VisorHttp.request call, so I'm renaming the local in both jobs to response. That keeps them consistent without touching VisorHttp's method name, which other code probably depends on.

This is a pure rename of a local variable. The URL, parameters, encoding and unmarshalling stay exactly as they are. The code here still has no null check before getBytes, unlike JobCheckWarning. That is a separate concern I'm not changing now. No new test is needed beyond confirming the job still compiles and parses a sample status reply the same way.